The custom dialog builder and its button click listeners depend on unexplained literals that happen to match framework values. The builder fetches the layout inflater by the raw string "layout_inflater". The listeners report which button was pressed as bare -1, -2 and -3. The builder also wraps several view lookups in casts they do not need. None of this is broken at runtime, but it is hard to read, draws lint warnings, and silently depends on matching platform values. The code should say what it means in framework terms, and dialog behaviour must stay exactly the same for callers.

In create(), the builder gets its LayoutInflater by calling getSystemService("layout_inflater"). It then inflates R.layout.customdialog and wires the neutral, confirm and cancel buttons. When a listener was supplied, it attaches NeutralButtonListener, PositiveButtonListener or NegativeButtonListener. Otherwise it attaches the matching dismiss listener. Those button listener classes call the user's DialogInterface.OnClickListener with -3, -1 and -2. A reader has to know that these are the platform's button ids. The string service name is in the same position: it only works because it equals the framework constant.

I want to use Context.LAYOUT_INFLATER_SERVICE and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE in place of those literals. The values are identical, so callers that switch on the `which` argument keep getting the same numbers. The listener files each gain a DialogInterface import. The builder already refers to Context through its context field, so the constant should resolve there. That is probably fine, but the import list still needs a check.

Along the way I'm dropping the (Button) casts on lookups that only call setOnClickListener. I'm also dropping the (TextView) cast on R.id.message, whose only use is setVisibility. Both methods live on View, so the casts add nothing. I'm keeping the (Button) casts where setText is called, because that method is not on View. The (LinearLayout) cast on content_p also stays, because addView needs it. Removing casts also shifts behaviour slightly. Previously a wrong view type would throw ClassCastException. Now it would quietly accept any View for the listener and visibility calls. Since the layout is ours, I accept that. The @SuppressLint("WrongViewCast") on create() is still there and probably still covers the remaining casts. I'm not touching the branch logic: which listener is chosen for each button is unchanged.

For tests, I'd pin down that each button listener passes the expected id to the registered callback. Neutral should pass BUTTON_NEUTRAL, negative BUTTON_NEGATIVE and positive BUTTON_POSITIVE. The buttons without listeners should still just dismiss. I'd also check that setting a custom content view still hides R.id.message, and that the dialog inflates without error when the system inflater is obtained through the constant.